The shared combo box class in our UI code is called plain `ComboBox`. That name is easy to confuse with other combo box types, and it does not say that the class extends the standard one. The class should get a more distinctive name everywhere it is used, with no change in behaviour.

In this dialog, `groupField` is declared as our `ComboBox` and created with `new ComboBox()` in `initComponents`. The class is used widely. `FormSpecComboBox`, `UnitComboBox`, `PrototypeUnitComboBox`, `LookAndFeelComboBox` and `ClassChooser` extend it. Several `BaseCellRenderer2` subclasses take it in their constructors, such as `BindingGroupRenderer`, `LocaleListCellRenderer` and `IconListCellRenderer`, and `EditorFieldBorder` keeps a reference to it. I am renaming it to `ExtendedComboBox`. I could keep the old name as a thin alias subclass, but then one type would have two names and the ambiguity would remain, so I am doing a straight rename.

Every field declaration, constructor call, `extends` clause and renderer or border parameter has to switch together, or the build breaks. Many of these sit inside JFormDesigner's generated regions, so the matching form files probably need the class name updated too, or the next regeneration will bring the old name back. Imports may also need adjusting. The rename changes no behaviour. A compile of the whole project, plus a quick check that the binding dialog's group combo still renders through its renderer, should be enough to confirm it.